When I'm on one of the account tab's inner pages, such as the address book, tapping the account tab again doesn't bring me back to the main account page. It should return there, as other bottom tabs usually do.

The test helpers in this file wait for the account tab by checking at(R.id.account) before tapping the burger. The "Yaşam" test asserts the same id to confirm the tap keeps the account tab. To make a second tap on the tab reset to the account page, I'm probably going to group the account pages under a tab whose id is account. The tab's start screen then becomes the drawer fragment, myDrawerFragment. After that, the nav controller's current destination is myDrawerFragment and no longer account, so every at(R.id.account) check would wait forever or fail.

I'm changing those checks to myDrawerFragment here and in the other suites that open the account tab: the start, notifications, games and account tests. The tab button keeps its @id/account view id, so the taps stay as they are. A new test step should tap the tab from the address book and wait until myDrawerFragment is current again.